Several screens, including the group poster screen, set their status bar colour through a status bar utility call with an unclear one-letter name, which makes the code hard to read. The call should use a descriptive name with no change in behaviour. The poster screen's invitation loading and save/share handling should also be reachable by helpers in the same package.

In onCreate, this activity calls StatusBarUtil.a(this, white, 0) and then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons stay dark on the white bar. The name a says nothing about what it does. I'm giving the utility method the name setColor, so every caller has to follow or the build breaks. That covers the poster, fission, shop info, ticket code and other activities, and the arguments stay in the same order. A few other helper calls move to readable names at the same time, such as setItems, getType, toJson and the adapter listener setters.

loadInvitationDetail and handleSaveOrShare are private today. Click and callback logic in these activities probably lives in separate listener classes in the same package that take the activity in their constructor. Those classes need to call both methods. I'll make them package-private rather than public so they stay visible only to that package, and saveQrcode in the ticket code screen gets the same treatment. Nothing should behave differently. A test should check that the status bar colour and the light flag are still applied, and that loadInvitationDetail is still only called with a valid index into invitationList.